The activity library list sometimes shows the wrong results when users change categories or type in the search box quickly. A slow response from an earlier filter or search can arrive after a newer one and replace the list. It can also throw off the page counter, or add a page from the old query to the new one. Separately, "load more" sometimes stops before all items are loaded, because the loaded count does not match the total the server reports. The list should always reflect the latest filter and search, and paging should continue until every library item is loaded.

Today the first-page fetch resets `currentPage` to 1, sets `isGettingLibraries`, and fires the use case. The assignment to `currentListLibraries` happens inside `map`, so every response writes the shared list as soon as it is parsed, whether or not it is still wanted. `onSuccess` then bumps `currentPage`, calls `showingLibraries()` and clears the flag. The load-more path does the same kind of thing: it posts `Pair(it, false)` to `_librariesLiveData` and increments the page. Nothing ties a response to the request that started it. If the filter changes while an earlier request is in flight, the older result can land last and win, and an old load-more page can be appended to the new list. An old error can also clear `isGettingLibraries` while a newer request is still running.

I'll keep a counter, `librariesRequestId`. Each first-page fetch takes a fresh value, and load-more captures the current value without bumping it, because it continues the same query. Every callback, success or error, does nothing unless its captured id still matches the counter. That means the side effect in `map` has to go: `map` only parses, and the assignment to `currentListLibraries` moves into the guarded `onSuccess`. Another option would be to dispose the previous subscription. It is unclear whether `safeSubscribe` hands back something I can cancel, though, and a token check is local and clear.

On the early stop in paging: `isAbleToLoadMore` compares the size of the posted list against `totalItem` from the first row. The posted list probably also holds non-library rows, such as headers or loaders, so the count runs high and load-more ends too soon. Counting only entries whose `viewType` is 1 should fix that. I still need to confirm that 1 really marks library items everywhere that list is built.

For edge cases: a load-more still in flight when a new filter starts gets dropped, and a stale error no longer unblocks a newer request. Tests should cover these cases:
- Two first-page requests answered out of order: the newer result wins and `currentPage` reflects only that one.
- A load-more result that comes back after a filter change is ignored.
- A stale error leaves `isGettingLibraries` set.
- `isAbleToLoadMore` stays true when header rows pad the list but fewer library items than `totalItem` have loaded.